The view-click helper is used under several entry-point names (`clicks`, `click`, `of`) across the view holders. That makes the API confusing and hard to maintain. I want all view holders, including this video topic container holder, to go through one consistently named click helper. Item taps must behave exactly as before.

Today this holder imports `ViewClicks` from `com.galnera.utils.viewclicks` and calls `ViewClicks.clicks(itemView)`, then subscribes a `ClickAction<Void>` whose `onCall` handles the item tap. The helper is being consolidated into `ViewClick`, with `clicks` as the one entry point. Other holders currently call `ViewClicks.click(view, handler)` or `ViewClicks.of(view)`, and those move to `ViewClick.clicks` as well. Keeping the old class as an alias would leave the naming split in place, so I am migrating every caller instead. For this file that means swapping the import and the call site. The `subscribe` chain and the `ClickAction` body stay exactly as they are.

The return type of `ViewClick.clicks` probably has to keep offering `subscribe`, `t5` and `r5`, plus a two-argument overload that takes a handler. Each caller still needs a check to confirm those signatures line up. I also need to make sure no stale `ViewClicks` reference is left anywhere in the project. Beyond a clean compile, a test should confirm that tapping the item still reaches `onCall` the same way it did before.